The activities decorator that fetches activities by priority passes bare integers to NodeRetrievalOptions. It uses 0 and 1 for the include options, and it compares requested priorities against -1, 0, 1, 2000 and 3000 with nothing to say what they mean. Readers have to guess that 1 means "normal" or that 0 means "no". I want these calls and checks to use the named values that the rest of the codebase is moving to, with no change in behaviour, so the code explains itself.

The decorator does two things. First, it builds a NodeRetrievalOptions for artificial activity lookups. It sets the include pattern and include completed options to 0 and the include public activities option to 1, then sets the priority. Second, it has a matching helper. That helper treats the requested priority p2 as a band and checks the activity's actual priority p1 against it: 3000 covers (2000,3000], 2000 covers (1000,2000], 1 covers (0,1000], and 0 and -1 match only exactly. None of these numbers is named, so a reader has to know from elsewhere that 1 means normal and 0 means tuned out.

The service implementation, the cache decorator, the serializer and the parser are all moving to the same named values. These are IncludeFlag NO, YES and ONLY for the include options, and Priority UNASSIGNED, HIGH, MEDIUM, NORMAL and TUNED_OUT for the requested levels. I will use the same names here so every caller reads the same way. I am only replacing p2, the requested level. The p1 bounds (2000, 1000, 0, 3000, -1) are band edges, not named levels, so they stay as literals. A name like MEDIUM would wrongly suggest that 2000 is a level when it is only a cutoff.

This depends on the named values keeping the exact numbers they replace: NO is 0, YES is 1, UNASSIGNED is -1, TUNED_OUT is 0, NORMAL is 1, MEDIUM is 2000 and HIGH is 3000. That still needs a check against NodeRetrievalOptions. A test should pin each band edge: 2000 against MEDIUM and HIGH, 1000, 1 and 0 against NORMAL, an exact 0 and an exact -1. It should also confirm that an unrecognized requested value still matches nothing.